The generated serializer for ParisUser, and its siblings such as ParisLeaderboardRow, ParisMarket and ApiEnvelope, does not talk to kotlinx.serialization directly. It routes every structure read and write through wrapper objects with unclear names and single-letter methods. That makes the encoding logic hard to read and review, and hard to check against the library's documented contract. I want these serializers to use the standard composite decoding and encoding API. Field handling must stay the same: which elements are read, how unknown indices are rejected, and when null fields are written.

Right now `deserialize` takes the result of `decoder.beginStructure(serialDescriptor)` and wraps it in a `za.a_2`. It then loops on `composite.j(...)` to get the next index. For index 0 or 1 it reads the string through `composite.n(...)` and sets bit 1 or 2 in `presentMask`. On -1 it stops, and any other index throws `UnknownFieldException`. It finishes with `composite.k(...)`. `serialize` wraps `encoder.beginStructure(...)` in a `cb.t_2`. It guards each field with `output.w(serialDescriptor) || field != null`, writes through `output.s(...)`, and closes with `output.v(...)`. The wrappers' purpose is unclear. What `beginStructure` already returns is a `CompositeDecoder` or `CompositeEncoder`, so the indirection only hides which library calls are made.

I considered keeping the wrapper classes and giving their methods readable names. The code suggests that path. But it would still leave a project-specific layer between the serializer and an interface it already holds. Calling the interface directly means `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement`. That makes each step checkable against the library's documentation. It also lets the new `CompositeDecoder` and `CompositeEncoder` imports replace the opaque types.

One point needs care. The current guard `w(serialDescriptor)` takes only the descriptor. The standard `shouldEncodeElementDefault` takes the element index, so I pass 0 for `id` and 1 for `username` to match the element being written. That keeps the rule the comment describes: a null field is skipped unless that check returns true. The loop structure, the -1 exit, the `UnknownFieldException` for any other index, the `presentMask` bits and the final `new ParisUser(presentMask, id, username)` all stay as they are.

The same rewrite applies to ParisLeaderboardRow, ParisMarket and ApiEnvelope. In ParisMarket the non-null `id` and `title` go through `decodeStringElement` and the lists through `decodeSerializableElement`. A comment there that refers to `t_2.F` should name `getNullable` instead. ApiEnvelope also drops its `za.a_2` import. Whether the wrapper classes have other callers and can be removed still needs a look. Tests should pin a round trip with both fields set and with each field null. They should check that null fields are left out of the output under default settings, and that an unknown element index still raises `UnknownFieldException`. They should also check that a missing field leaves its `presentMask` bit clear.